UserActionPanelBinding gives no way to inflate its layout. A fragment that wants to create its widget view through the binding cannot do so and is left to wire things up by hand. It should be possible to inflate the layout straight from the binding class and get a bound instance back, attached or not to a parent as the caller picks.

Right now UserActionPanelBinding is an abstract ViewDataBinding that holds the panel's views and the MibeLorWidgetViewModel through getViewmodel(). It has no static entry point to create itself, so a caller such as the widget fragment has nothing to call that turns a LayoutInflater into a ready binding. I'll add the usual static inflate(LayoutInflater, ViewGroup?, boolean attachToRoot) factory. It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), which matches how generated bindings behave. I prefer that to having callers use DataBindingUtil.inflate themselves, because they would then cast the result and repeat the layout id.

The layout this binding maps to is driver_score_widget_fragment, so I reference that resource through com.fenvovel.mibelor.R. The resource package probably differs from this class's package, and I still need to confirm it. The nullable root combined with attachToRoot has to follow the normal inflater rules. A test should inflate with a null root and check that the result is a UserActionPanelBinding with a non-null root view.